The blood-pressure save task no longer builds against the rest of the app. The add-record activity now exposes `systolicValue`, `diastolicValue` and `recordTime`. Result types now live in the `app.result` package, and the toast helper is called through `show`. Saving a reading must still post the refresh event, show the confirmation toast, and close the screen afterwards. On failure it must show the error and leave the screen open.

The save task runs the add request on `Dispatchers.IO` and builds it from the activity's view model value, the two pressure values and the record date. It then branches on the result. On `LoadSuccess` it posts `BloodPressureSugarEvent` and shows a 2000 ms toast, and the activity finishes only after that toast. On `LoadFailure` it shows the error message and nothing closes the screen. The cause of the breakage is that the code around it has been renamed. It still reads `sbpValue`, `dbpValue` and `recordDate` from the activity. It imports `LoadSuccess`/`LoadFailure` from `results`, and it calls `ToastUtils.showAndRun` and `showMessage`. The activity now defines `systolicValue`, `diastolicValue` and `recordTime` as `@JvmField`s, and the results come from `app.result`.

I'll keep the flow exactly as it is and only rebind the names. I'm not reshaping the task or moving the logic into the activity or view model. The two `show` overloads have to be distinguished by their argument lists: one takes a duration and a callback to run afterwards, the other takes only a message. I still need to check that the callback overload really runs after the delay. I also need to check how it handles a null error message. A test should confirm three things: a successful save posts the event and finishes the activity only after the toast, a failure shows the message without finishing, and the request receives the systolic and diastolic values as strings along with the record time.